In the news list adapter, two local variables carry misleading names. In the consulting-news block, each item read from `ziXunItems` is stored in a variable named `dingYueItem`, which refers to a different kind of item. In the channel banner fill callback, the banner model's title is stored in `tvItemTitle`, which reads like a view reference. Rename both so they describe what they hold, making the code easier to read and maintain, with no change in behaviour.

The loop over the first few consulting-news entries (up to three, or fewer when the list is shorter) takes each `NewsDataEntity.ZiXunItem` and puts it in a variable called `dingYueItem`. The name looks like it was carried over from a subscription block, and it invites the reader to think the wrong list is being read. I will rename it to `ziXunItem` to match both its type and the `ziXunItems` list. In the `BGABanner` adapter's `fillBannerItem`, `tvItemTitle` holds the plain title string from `ChannelBannerData`, but the `tv` prefix is the convention used for `TextView`s, such as the `tvItem` declared a few lines further down. Renaming the string to `title` removes that confusion.

These are local renames only. Each variable must be updated at every place it is used in its own scope. For the loop, that is the `setText` call. For the banner, that is the `TextUtils.isEmpty` check that hides the mask and caption, and the later `tvItem.setText`. The new names must not shadow any other local or field in those scopes, and `title` looks clear there, though I'll confirm while editing. Behaviour does not change, so no new test is needed. Compiling the project and briefly checking that the news titles and banner captions still appear, and still hide when empty, is enough.